When the report request in ScripMenusReport fails with an exception, the screen must recover cleanly. Right now the recovery touches the window and the loading view from the background thread. It should reliably re-enable touch and stop the spinner so the user is not left stuck.

The request runs inside a new Thread. Its catch block calls getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and loadingView.stop() directly on that worker thread. A nested try/catch wraps those calls and, if the first attempt throws, repeats the same two calls in reverse order, still on the worker thread. View and window calls belong on the main thread, so that fallback is probably thrown from the same cause and does not rescue anything. If it fails, the screen stays untouchable with the spinner running.

I want to post the two calls to new Handler(Looper.getMainLooper()) and drop the nested retry. FamilyMenusReport is getting the same treatment for its catch path. Retrying on the wrong thread, or swallowing the error, does not fix the thread problem. A test should force the service call to throw and check that touch works again and the loader stops on the main thread.